Several test classes each define their own private screen() helper that just returns Phone.text(Phone.current()). Other tests spell that expression out inline. The helper Phone itself also calls text(...) on the current screen when it reports a failure. The tests should get the current screen's text from one shared place on Phone, so the same one-liner stops being copied across test classes.

Today Phone.text(Displayable) renders any screen's title, labels, texts and list entries, one per line. In practice every caller passes Phone.current(). TableTest, ScoreTest and LockTest each keep an identical private static screen() wrapper. MenuTest and DuelTest write Phone.text(Phone.current()) out in full. Inside Phone, the "no command" failure passes its local screen to text, and until's timeout message renders current(). Since nobody renders anything other than the current displayable, I'll replace text(Displayable) with a no-argument Phone.screen() that reads current() itself. I won't keep text(Displayable) next to it, because a second entry point would only bring the duplication back.

In TableTest I drop the private screen() and route the until predicates and endsWith assertions through Phone.screen(). ScoreTest and LockTest get the same treatment. MenuTest and DuelTest switch their inline calls. Phone's own failure messages call screen() too. In until I keep the current() == null guard, because screen() would dereference null when calling getTitle. For the command failure I need to check that the local screen there is the current display, so the message still describes the same screen. The behaviour under test doesn't change, so no new test is needed. The existing table, score, lock, menu and duel tests should keep passing with the same expected strings.